When two key requests are made close together, for example get followed quickly by getById with different listeners, the result of the first request can reach the second caller's listener, and the first caller never hears back. Each request's success or error should always go to the listener that was passed to that specific call, however many calls overlap.

Right now both get and getById store the listener they receive via setListener. Then, inside the asynchronous ResponseCommon callback, they look it up again with getListener() when calling onSuccess or onError. The callback runs later, after the network call finishes. If another call has replaced the stored listener by then, the response goes to whichever listener was set last. This is the race. The early parameter check in get is different: it reports synchronously through getListener() right after setListener, so it stays correct and I leave it alone.

The fix is to capture the listener into a final local, callListener, right after setListener, and have both the onSuccess path and triggerListenerError in each callback use that local. I could drop the shared field and pass the listener through instead, but setListener and getListener probably have other users, so I keep them as they are and only change what the callbacks read. The other methods of this class that enqueue calls probably have the same pattern and still need a look. A test should start two overlapping requests with distinct listeners, finish them out of order, and check that each listener gets exactly its own success or error.